The horizontal app card holder no longer builds. The app data class now lives in a different package, the shared view, number-format and emptiness helpers were merged under single names, and the horizontal download base holder renamed its state-binding entry point. The card still uses the old names. It should compile against the current shared APIs and look and behave as before: title, download count or comment total, file size, tags and download button state. The other list and box holders need the same fix, so every app card is updated the same way.

This holder fills one horizontal card from an AppInfo. It resets the button background, writes the title, and picks a counter. An exact "1" from getPojie() shows the comment total, while null or any other value shows the download size through a format helper. It then clears and rebuilds the tag row from getTop_tag() and shows or hides the file size. All of these go through helpers whose names are stale now: setObjectText, formatSize, hasItems, the AppInfo import from the model package, and the bindDownloadState call on the horizontal base holder. The base holder's binding method is now called bind, so the call fails even though the arguments are the same.

I am only renaming call sites. I am not adding local wrappers or keeping aliases in the utilities. Box, choice, list and service holders need the same edits: setText for text fields, formatCount for the download figure, isNotEmpty for the tag guard, and the entity import. Leaving one card on a private name would split the helpers again. The service holder's base method goes the other direction, to bindDownloadState. Each holder therefore has to follow its own base class, and I shouldn't copy one name across all of them. The comment above the background reset still says bindDownloadState. I should change it to match the new call.

There are a few edge cases to check. setText now receives both getTitle() and getShowFileSize(). I need to confirm it accepts whatever type getShowFileSize() returns, which was probably why an Object overload existed before. isNotEmpty has to return false for a null tag list as well as an empty one, otherwise the loop calls size() on null. I also need to check that formatCount formats the number the way formatSize did on this card, because the label resource is unchanged.

A test should bind a card and check four things: a null tag list and an empty one both leave the row empty, a two-tag list gives two labels in order, a pojie of "1" shows the comment total and "0" shows the formatted figure, and rebinding a reused holder drops the previous item's tags.